The Agora call event handler marshals each SDK callback onto the main thread through the utilcode `Utils.runOnUiThread` helper. That helper is probably no longer where the library keeps its main-thread posting, and the handler has to compile and behave correctly against the utilcode version the project now uses. Remote video setup, remote-user teardown and clearing the "out of channel" flag must still run on the UI thread, because they touch views and fragment state that are unsafe off the main thread.

Today every callback in `RtcEventHandler` wraps its work in `Utils.runOnUiThread`. That covers binding the remote view in `onFirstRemoteVideoDecoded`, the per-reason logging for remote video state changes, `fragment.onRemoteUserLeft` in `onUserOffline`, and clearing `fragment.imOutChannel` in `onJoinChannelSuccess`. Agora delivers these on its own thread, so the hop is required. The trouble is the helper's location. In the utilcode library the main-thread helpers belong to `ThreadUtils`, and the `Utils` entry point is probably not available against the library version now in use. The same call appears in the call-loading fragment and the voice-call fragment, so the fix spans several files.

I will switch each call to `ThreadUtils.runOnUiThread` and leave the lambdas exactly as they are. I could use `fragment.activity?.runOnUiThread` or a main-looper `Handler`, but the first adds nullable handling for a detached fragment, which would quietly drop teardown. The second scatters handler plumbing across several classes. Keeping a single library helper keeps every call site uniform with the other fragments making the same swap. Behaviour has to stay the same. Only reasons 1, 5 and 6 log. Reason 2 still posts an empty block. The `else` branch is untouched. `imOutChannel` is still cleared only inside the join-success callback.

Before finishing I need to search the whole project for remaining `Utils.runOnUiThread` uses and leftover `Utils` imports, so nothing else breaks the build. A test should fire these callbacks from a background thread and assert two things: `setupRemoteVideo`, `onRemoteUserLeft` and the `imOutChannel` update run on the main looper, and `imOutChannel` stays set until a join succeeds.